Event forms currently draw every data element of a stage as one flat list, and each field looks the same whatever it is configured for. Stages with sections should show them as collapsible groups with a header. Fields should honour their description, their mobile render type (radio buttons, check boxes, code scanner) and the no-future-dates setting. That way the form matches how the program was designed.

Right now FieldUiModel carries a value type, value, editable flag, error, warning and the mandatory mark set by program rules. It has nothing that tells the view how to draw the field or where it sits. FormRepository builds fields straight from the program stage data elements, so section membership, render type and the future-date allowance never reach the UI. I'll add description, renderType (nullable, since most fields have none), allowFutureDates (defaulting to true, so nothing changes unless the setting says otherwise) and section to FieldUiModel. All of them get defaults so the existing factory calls keep compiling.

I'll also add a small SectionUiModel with uid, label and description. I'd rather not hand the SDK's ProgramStageSection to the adapter. The repository can then fill in section with copy after the factory, and the adapter can group fields by it. A stage without sections leaves section null and stays a flat list. The factory probably still needs a look, to fill in the description, render type and future-date setting. A test should show that fields land under the right section and that a stage without sections is unchanged.